RouterHolderViewModel is loosely typed: its type parameter and producer argument are not tied to a router type, and the router has to be cast out of an untyped action. Callers need a typed holder that still keeps the router across activity/fragment recreation.

Right now RouterHolderViewModel takes a NoArgAction, invokes it once in the constructor, and does an unchecked cast of the result to R. R is bounded by ItemListBuilder3, which has nothing to do with routers. ViewModel also comes from the unnamed package and not from androidx.lifecycle. Because of the unchecked cast, a producer that returns the wrong thing compiles fine and fails later. The holder also has no shared type, so code that only needs "something holding a router" can't accept it generically.

I'll bound R by BaseRouter, take a typed () -> R producer so the cast goes away, extend androidx.lifecycle.ViewModel, and implement RouterHolder<R> with router as an override. Creating the router once in the constructor stays, so the router lives as long as the ViewModel. The places that construct this holder, probably ViewModel factories, will need a look so they pass lambdas. A test should check that the producer runs exactly once and that the same router instance comes back each time router is read.